Several things on the book details screen are wrong. When a book has no fans yet, the empty-reward hint never appears, so the fans area is just blank. Readers without a VIP membership never see the banner offering the month's VIP picks on books flagged as monthly VIP. Fan avatars load through a circle-cropping loader even though the target view already draws itself as a circle. Starting a book that has never been read can open the reader in the wrong place. The empty-state hint, the banner, the avatars and the reading start position should all behave as intended.

In the fans section, the bookFans.size() == 0 branch sets tvEmptyRewardTips to GONE, which is the same thing the else branch does. So the empty hint can never show. That branch should make it VISIBLE. The month-VIP block is the same kind of mistake. Inside the check for getMonth_vip() equal to "1" and a user whose getVip_type() is "false", the code sets the text and a click listener on tvMonthVipTips but leaves it GONE. That text never shows in practice, so that branch should also set it VISIBLE. I still need to check whether the layout or some other path hides tvMonthVipTips again, and what its default visibility is for books that are not VIP.

For the avatars, the target view is cast to CircleImageView, so it already does the circular clipping. Loading through ImageLoader.loadCircleImage applies a second circle transform on top, which is redundant and probably affects the borders or placeholder. The plain ImageLoader.loadImage is enough here, and another new screen loads user images the same way.

The read-start issue is a copy slip. When building the data object for ReadActivity.start2, the code calls setLast_update_chapter_id twice. The second call overwrites the real last-update id with the first chapter id, and last_read_chapter_id is never set. The second call should be setLast_read_chapter_id, so the reader opens at the first chapter while the last-update id stays correct. That would also match the last_read_chapter_name that is set from getFirst_chapter_name.

Tests should pin down four things: the empty hint is visible with an empty fan list and gone otherwise; a non-VIP user on a monthly-VIP book sees the banner; the reader gets both chapter ids distinctly; and avatars load through the plain loader.